The array of candidate user-id attribute names in AbstractOAuthRSProvider has a singular name, UID_ATTR_NAME, even though it holds several names that are checked in order. The name misleads readers of getUid. It should be renamed so it reads plainly as a collection, with no change in behaviour.

Right now getUid walks the private static array UID_ATTR_NAME, which holds "id", "userid", "userId" and "username". It returns the string form of the first non-null value it finds. Because the name is singular, the loop "for attrname : UID_ATTR_NAME" reads as if there were only one attribute. I'm renaming it UID_ATTR_NAMES. The order and contents stay the same, so the documented precedence still holds: a map with both userid and username still yields the userid.

The constant is private, so the only reference to update is the loop in getUid, and subclasses aren't affected. This is part of a broader naming cleanup that also fixes typos and vague local names in the filter and the access decision manager. It doesn't change behaviour, so no new test is needed. Any existing test of getUid precedence should pass unchanged.